After sign-in, home is still an empty placeholder. The app only logs that the screen is not there yet, then sets the burger title bar and reports the fragment as ready. Nothing can be searched, picked from favourites or pinned on the map. Home should be a real screen showing the pickup and destination rows and suggestions. From it, users should be able to open address search, their favourites list, add or edit a favourite, and choose a stage's location on the map. Once an address is chosen, the app should return to the right screen. Each screen that reappears should show its own title bar again.

Today `showCurrentLocationFragment` clears the back stack with `popAllFragments` and then calls `notYet("CurrentLocationFragment")`, which only writes a Crashlytics log. It then fires `EVENT_SET_ACTION_BAR_TITLE` itself and posts `EVENT_FRAGMENT_READY` on the main handler. No fragment goes into `R.id.fragment_container`. I want to replace this with a real `CurrentLocationFragment` added through the existing `add` helper. That fragment declares `NavigationMode.BURGER` and imports both events, so the title bar and the ready signal probably become its job through `BaseFragment`. That means I can drop the two event imports from the controller. I should still confirm that `BaseFragment` actually sends the title and that the fragment posts ready, so the activity is not left waiting.

The address screens need entry points on the controller. These are `AddAddressFragment`, `FavouritesListFragment`, `AddFavouriteAddressFragment` and `StageLocationPickerFragment`. I plan one private `showOnTop` that `add`s the fragment over the container and calls `addToBackStack` with its `fragmentTag` as the entry name. It commits with `commitAllowingStateLoss`. I prefer `add` over `replace` because the map and home should stay alive underneath. Naming each back-stack entry with the fragment's tag is what lets a screen later pop back to a named caller.

That popping is where the current `popBackStack(tag)` falls short. It calls `fragmentManager.popBackStack(tag, 0)`. As I understand `FragmentManager`, that does nothing when no entry carries that name. Home is added after `popAllFragments` through `add`, and probably does not get a named back-stack entry. So a search opened from home with home's tag as `popToTag` would never get back to it after an address is picked. My fix is to scan entries from 0 until `backStackEntryCount` for a matching name. When the tag is non-null and absent, it goes to `popToHomeFragment()`; otherwise the existing call runs unchanged. A null tag still pops just the top entry, which keeps plain back buttons as they are. I am assuming an unknown tag always means home. Every caller should pass either a tag that is really on the stack or home's.

The title bar has a related gap. `showOnTop` adds rather than replaces, so the screen underneath gets no new view lifecycle when the top one pops. It would keep the title the departed screen set, such as the HIDE mode of the favourites list or picker. I am registering a back-stack listener in `setActivity` that calls `topFragment?.showTitle()`. It fires on pushes too, which is harmless because the new top's own title is what should show. I need to check that `topFragment` resolves the visible fragment after the change and that `showTitle` exists on `BaseFragment`.

Some edge cases in the signatures. `showStageLocationPickerFragment` takes a nullable stage but the picker requires one, so a null stage does nothing. `showAddAddressFragment` passes `stage != null` as its second argument, so a search opened for a favourite, which has no stage, does not behave as a stage search. `showFavouritesListFragment` accepts `animate` for callers but has no animation for now.

A test should cover several things. Popping to a tag that is on the stack stops at that entry. Popping to an unknown tag lands on home, and a null tag pops exactly one entry. Dismissing a screen added on top re-applies the revealed screen's title. Opening the picker with a null stage leaves the stack untouched. Opening home after sign-in puts `CurrentLocationFragment` in the container with the burger showing.